The arrow-drawing helpers in the puzzle board view have their names backwards. The helper that draws an arrow between two squares in the same row, where the shaft runs along x, is called "vertical". The one for arrows within a column, where the shaft runs along y, is called "horizontal". The comment at the call site has to explain the mismatch. A shared offset helper also names its parameters as if it only ever worked on y. Please make the names describe what each helper actually draws. Arrow rendering must not change in any way.

In the arrow code, the main drawing routine works out startX, startY, endX and endY for the from and to squares and then branches. When rowTo equals rowFrom it calls drawVerticalArrow, passing the columns, startX, endX and endY. When columnTo equals columnFrom it calls drawHorizontalArrow, passing the rows and all four coordinates. Every other case goes to drawDiagonalArrow. The branches are correct, but the names are the wrong way round. A same-row arrow is horizontal on screen, yet it goes through a method named vertical, and the reverse is true for a same-column arrow. The existing comment admits this ("In the same row the shaft runs along x, handled by drawVerticalArrow"), and so does the comment inside the column helper, which calls itself the same construction as the other helper with x and y swapped.

The fix is a pure rename. I swap the two method names so that the same-row helper, which takes columnFrom and columnTo and no startY, becomes drawHorizontalArrow. The same-column helper, which takes rowFrom and rowTo plus startY, becomes drawVerticalArrow. The two call sites in the branch swap to match. The arguments passed stay exactly as they are, because each signature travels with its body. I also rewrite the call-site comment so that it states the mapping plainly, with no apology, and I update the cross-reference inside the vertical helper so it points at drawHorizontalArrow.

Another approach the code seems to invite is to keep the names and swap the branch conditions. That would send same-row arrows into the body built for y offsets, and arrows would be drawn wrongly. The bodies are right, so only the labels move. I considered merging the two helpers into one parameterised method, since one is described as the other with axes swapped. That is a larger change with real risk to the geometry, and the two signatures are not even symmetric, because the horizontal one takes no startY. Renaming fixes the confusion without touching any arithmetic.

squareCenterCoordinate has the same kind of problem on a smaller scale. Its parameters are startY and rowIncrement, yet the vertical helper passes startY and the horizontal helper probably passes startX to it for the tail offset. I rename them to start and direction and adjust the Javadoc wording. The formula itself, start + direction * squareCenter - direction * squarePadding, is unchanged, so the documented example still holds: with squareCenter 50 and padding 10, 200 becomes 240 for +1, and it would become 160 for -1.

Both methods are private, so no external callers should need updating. Java overloading is not a concern here either, because I rename both at once and the two signatures differ in parameter count anyway. I still need to search the rest of the class for any other reference to either name, or to the old parameter names in comments, so nothing is left pointing the wrong way. A rename that misses one call would still compile if the arities happened to line up, so a careful search matters.

Because nothing changes behaviourally, a test should pin down that the output stays the same. Rendering a same-row arrow, a same-column arrow in each direction, and a diagonal one should produce the same path coordinates as before. Where a unit-level check is practical, squareCenterCoordinate should return 240 for (200, +1, 50, 10) and 160 for (200, -1, 50, 10).